The comments in the second cache refresh task misdescribe what the code does. One says protection is checked under the frequent cache method, when the check is whether the item's file is on disk. Another says queued downloads are stopped. Both need correcting so readers aren't misled.

When an item is marked cached, this task sets isProtected from radio.isCached(itemId), but only when frequentCacheMethod is set. Otherwise every cached item is un-cached. The current comment talks about "protection" under a "method", which hides what the call really tests. The sibling refresh tasks are having their comments changed to say that radio.isCached reports whether the item's file is on disk, and that the check applies only while caching is enabled. So this comment should say the same, and the wording should stay consistent across the three tasks. I'm reading frequentCacheMethod as the caching-enabled switch here, which seems probable, but I'll confirm where it is set.

The cancelQueued block is the worse one. The comment says queued downloads are stopped, but the code calls audioCacheService.download(item.getUri(), false, false) for downloadable, non-local items. That starts a download again rather than cancelling one. The siblings probably handle this the same way, which I still need to check. I'll rewrite the comment to match the call and keep the note that queued items skip the playing or streaming check below. Only comments change and behaviour stays the same, so no new test is needed. If one exists, it should still pin down that a queued item with cancelQueued triggers download and skips the playing check.